The DI factory that supplies AlertApi uses an unclear Retrofit builder type name and pulls the API from a module object whose name (ConsentError) says nothing about its role. The factory should read clearly, in line with the other API factories, so the injection graph is easy to follow.

Right now ApiClientFactory takes a Provider of z0_2.b_2, which is really Retrofit's builder, and a BasePresenter. Its newInstance hands both to ConsentError.INSTANCE.createAlertApi and wraps the result in Preconditions.d. Nothing is broken at runtime. The problem is readability: the type name and the module object's name hide what is being wired. I switch the import and the field and parameter types to Retrofit.Builder and route through ServiceProvider.INSTANCE.provideAccountApi. The sibling ApiServiceFactory for RegistrationApi gets the same treatment, so the module object is renamed in both factories. I keep Preconditions.d around the call, so the null check on the provided instance stays the same.

A method named provideAccountApi returns an AlertApi here, and next door provideNotificationApi feeds RegistrationApi. Those pairings still need a look in the provider object. The return types must match, or the factory will not compile, and I don't want a misleading name to replace an opaque one. Every other factory and the module that still reference ConsentError or z0_2 have to change too. A test should confirm that the component still builds and that newInstance returns a non-null AlertApi from a real Retrofit.Builder and client.